When lessons need first-time initialization, initIfNeeded always reports success, even if the bundled asset lessons fail to load or save. Callers then cannot tell whether any lessons were stored. Load and save failures should reach the caller instead of being silently ignored.

Right now, when needsInit is true, initIfNeeded calls assetsRepository.loadAssetLessons() and uses onSuccessSuspend to save them with skinCareLessonsDataSource.saveLessons. It then drops both results and returns successUnit(). So if the asset load fails, the save is skipped, and if saveLessons fails, nothing notices. In both cases the caller gets Unit success, which the existing comment admits. A caller that relies on this to decide whether lessons exist will be wrong after a failed first run.

The fix is to chain the load into the save with flatMapSuspend and return that combined result. Whichever step fails first becomes the failure. Because the return type carries Unit, I map the saved result to Unit with mapResult, which keeps the function signature as it is. The path where needsInit is false still returns successUnit(), and a failure from needsInit() itself still propagates through the outer flatMapSuspend.

Tests should cover three cases: a failed asset load returns failure and never calls saveLessons, a failed save returns failure, and the happy path returns success. Callers that ignored the result may now see failures, so they probably need a look.